When a program border is turned on in the program editor, only the first area is pulled inside the border. Any other areas keep their old position and size and overlap the border. Every area of the program should be inset by the border thickness.

In ProgramSetting, the border-change handler reads programBorderSize from the height of border.borderBitmap. It then loops over program.programAreas. There is a `break` inside that loop, so the loop always stops after the first area. This happens whether or not showBorder is set, and the comment "Only the first area is adjusted" says so openly. The fix is to take that `break` out of the area loop so every CustomAreaView is resized. A `break` has to go after the loop instead, because the enclosing search should still stop once the matching program is handled. I'll also update the stale comments. When the border is hidden, areas are still left as they are; that branch does not change.

The test should add a text area and an image area to a 64×32 screen, then switch the border on. It then checks that each area's initX equals the border height, its width is 64 minus twice the border, and its height is 32 minus twice the border. It should also check that the border height is greater than zero, so the test cannot pass trivially.